The history screen's fragment still calls coroutine launching and flow-to-LiveData conversion through short, unclear helper names with positional "default mask" arguments. Its injection guard also has a name that no longer matches what the base fragment offers. Reading the code, nobody can tell which dispatcher the history flow is collected on or how the loading task is started. The same cleanup is under way in the other fragments and actions. I want this fragment to call the standard kotlinx.coroutines and AndroidX lifecycle APIs by their real names, with behaviour unchanged: the same start-up task, the same observation, the same skipped setup when injection isn't ready.

Today onCreateView and onViewCreated in HistoryFragment both gate on ensureInjected(). When it is false, no layout is inflated and all setup is skipped. onViewCreated then launches HistoryViewModelTask in the ViewModel's scope through k8.d_2.g(scope, null, null, task, 3, null). That is a launch with context and start left to defaults via the mask 3. It then turns the repository flow into LiveData with h1.j_2.a(flow, m8.o0_2.c, 0L, 2). The value passed as m8.o0_2.c is unclear from the call alone. The 0L with mask 2 probably means the timeout falls back to its default. The observer goes on getViewLifecycleOwner() so a recreated view doesn't get a second one.

I'll spell these out. The launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are exactly what the defaults resolve to. This matches how ResumeRefreshCallback, DataPackageLaunchAction and UsageAppDetailsFragment are being rewritten. The conversion becomes FlowLiveDataConversions.asLiveData(flow, Dispatchers.getIO()), leaving the timeout at its default. I still need to confirm that the old second argument really was the IO dispatcher, since that decides where the flow is collected. The guard becomes isHiltReady(). Its name and meaning in HiltBaseFragment need a look so both call sites keep the same condition. The existing comments stay valid: the task still restarts on every view creation, and still runs in a scope that outlives the view. I keep AppUtils.getViewModelScope here rather than switching to ViewModelKt, because UsageAppDetailsFragment keeps it too. Swapping it would be a separate decision.

A test should pin down a few things. Without injection, no setup happens. Recreating the view relaunches the task but doesn't duplicate the observer. The history flow's emissions reach EventsObserver after conversion. The remaining imports also have to resolve once the opaque references are gone.